The route screen that remembers three click actions and hands them to RouteLayout is written against types with unclear names: the nav controller is typed as `k0_2`, the actions as `s8.ClickAction`, the screen itself as `s8.ComposableContent`, and `Unit` comes from `d8`. That makes it hard to read and keeps it out of line with the sibling destination screens, which are moving to the standard Kotlin and Navigation types. The screen should use the ordinary `NavHostController`, Kotlin function types and `kotlin.Unit` throughout. Its behaviour must stay exactly the same.

Right now `AnimatedRouteContent` implements `ComposableContent` and keeps a `MutableState`, a `k0_2` nav controller and an `enabled` flag. During composition it remembers three values. One is a state-based action. One is a first navigation action, rebuilt when `CodegenHelpers.switchGroupAndCheck` reports that the controller changed or when the slot is empty. The last is a second navigation action in its own replace group. Each remembered value is read back and cast to `ClickAction`. All three then go, with `enabled`, to `DpUtils.RouteLayout`. The logic is fine. What hurts is the vocabulary, because none of these types names what it is. The related files (`RouteWithAuthContent`, `CustomerFlowDestinations`, `FlowFinishAction`) are switching to `NavHostController`, `Function0`–`Function4`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` at the same time, so this screen has to follow or it will no longer match the types they pass around.

The fix is only a type swap. `ComposableContent` becomes `Function4`, since this is a composable taking four arguments: the animated scope, the back-stack entry, the composer and the changed flags. `k0_2` becomes `NavHostController` for both the constructor parameter and the field. Every `ClickAction` cast becomes `Function0`, and I update the comment that names the cast type. I could add local aliases or wrapper interfaces to limit the churn, but that would bring back the same opacity. The other files already use the standard types directly, so I do the same here.

The risky part is the slot table. The comments warn that remembered values are read back in call order, so I must not reorder, merge or drop any `startReplaceGroup`/`endReplaceGroup` pair or `rememberedValue` call. The group keys stay as they are, and so does the change check on `navController`. The casts only work if the objects stored in those slots really implement `Function0`. Whatever builds them, and `RouteLayout`'s parameter types, probably need the same rename and still need a look.

A test should compose the screen, recompose it with the same controller and confirm that all three actions keep their identity. Swapping in a different `NavHostController` should rebuild only the first navigation action. `RouteLayout` should receive the `enabled` value unchanged.